When the guild group member list screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate or stale member-list fragments, and their title bar controls stop working. The screen should reattach to its existing fragment instead. This matters because the screen breaks after any configuration change.

Right now onCreate always builds a new ConfirmDialog as listController, reads the "memberlisttype" extra, and picks a fragment. An unknown type or -1 falls through to AddGuildMemberFragment. It runs even when savedInstanceState is non-null, which is when the FragmentManager has already re-created the previous fragments. So a second fragment probably gets added on top. The restored instance also never gets setTitleBar called, so it holds no reference to the new listController.

On recreation I will walk getSupportFragmentManager().getFragments(). Any GuildGroupMemberListFragment or AddGuildMemberFragment found gets setTitleBar(listController), and then onCreate returns early before the switch. I reattach the existing fragments rather than replace them, so the framework-restored state, such as scroll position and entered data, is kept. If savedInstanceState exists but neither type is found, the normal path still runs. A test should rotate the screen for each member list type and check two things: there is exactly one fragment, and the title bar actions still respond.